The screen-drawing code that lays out the portfolio and orders pages is full of `(int)` casts on `width` and on expressions that are already integers. The same is true of the `(long)` casts in the network code's timeout checks. The casts change nothing but make every coordinate harder to read. They also suggest a float-to-int conversion that isn't happening. Please strip out these redundant casts so the layout and timeout arithmetic read plainly. Nothing may change on screen: every bar, arrow, header and column must stay where it is, and the 60-second read timeout must behave as before.

The two page-painting routines in MainScreen position everything as fractions of `width`. That covers the orange bar and triangle that hint at paging, the column headers, the per-stock price, bought-at, quantity, watch-up and watch-down columns, and the summary block. Almost every one of those positions is written with a cast, as in `(int) width*4/5`, `2*(int) width/5` or `1+ (int)(i*width/s2.length)`. A cast binds tighter than multiplication, so `(int) width*4/5` casts only `width` and then does the arithmetic. If `width` is already an int, the cast does nothing. The parenthesised `(int)(i*width/s2.length)` does nothing either, because `i` and `s2.length` are ints too.

The premise I need to confirm is that `width` really is an int field. The surrounding code points that way. The same routines already pass it uncast to `fillRect(0,0,width,height*5)` and `drawLine(1,30+j*30,width,30+j*30)`, and those take int arguments. If it were a float or double, those calls would not compile. I'll still check its declaration before touching anything. If it were a floating type, dropping the casts would be a compile error, not a silent change.

Once I've confirmed that, removing the casts leaves every expression with the same operands in the same order. `width*4/5` still multiplies first and then divides with integer truncation, as it did when the cast applied only to `width`. The pixel positions are therefore identical, including for screen widths that aren't multiples of 3, 5, 6, 8 or 30. Overflow doesn't come into it: the products are small, and the operation order is unchanged anyway. I'm deliberately not rewriting the layout in any other way, such as precomputing column widths or reordering the divisions. That could shift a coordinate by a pixel through different truncation, and the goal is a purely cosmetic cleanup.

The same pattern shows up in connecturl's two read loops, which compute `diff` as `(long)(dat1.getTime()-dat.getTime())/1000`. `Date.getTime()` returns a long, so the subtraction is already long and the cast is redundant. Dropping it leaves the integer division by 1000 and the `diff>60` comparison exactly as they are. The loops still set `s` to "Error" and break once more than 60 seconds have passed since `dat`. I'll change both loops so the file stays consistent.

Some odd things sit next to these lines, like the orders page's header loop passing `s2.length` as the y coordinate, and the mixed tab and space indentation. I'm not touching those, so this change stays a mechanical cast removal and anyone reviewing it can tell nothing else moved.

There's no runtime behaviour to assert beyond "unchanged". The main check is that the project still builds cleanly with the device toolchain, which confirms the types are what I expect. Beyond that, I'd render both pages on an emulator at a couple of screen widths and compare them with the current build. The arrow, headers, the five data columns and the three summary columns should land on the same pixels. A useful unit-level check would evaluate a few of the coordinate expressions, for example `4*width/5` and `width*7/8`, for sample widths, and confirm they equal the old cast forms. For connecturl, the timeout should still trigger once `diff` exceeds 60 and not at exactly 60.